The screen that shows either share records or "我的团队" (my team) keeps two adapters. The one for the team list is named `commonAdapter1`, which says nothing about what it holds and is easy to mix up with `commonAdapter`, the share-record adapter. Anyone reading or changing the team branch has to work out which adapter is which. The team adapter should get a clear name so the two branches read plainly. The screen's behaviour must not change.

At present the activity holds `commonAdapter` for `ShareBean` rows and `commonAdapter1` for `TeamBean` rows. In the team branch, the code sets the title to "我的团队". It builds the adapter over a local `teamData` list only when the field is null; otherwise it calls `notifyDataSetChanged`. It then attaches the adapter to `shareList` and posts to "/client/qrcode/getMyTeam". The success callback clears and refills `teamData` and notifies the adapter if it is non-null. The trailing "1" is the only thing that separates the two adapters, so the code is harder to follow than it needs to be.

I am renaming the field to `teamAdapter` and changing every use: the declaration, the null check, the construction, the else-branch notify, the `setAdapter` call, and the null check and notify inside the callback. The logic stays exactly as it is; this is purely a rename. I am leaving `commonAdapter` alone so the share branch is untouched, although renaming it to match could be a later step. The field is private, so other files probably do not refer to it, but a quick project search for `commonAdapter1` is still worth doing. No new test is needed. A build plus opening the team view, checking that the list fills once the request returns, shows the rename kept the behaviour.